The network code in the LKSP list screen does not read as the Retrofit 2 and Logger APIs the project builds against. It uses types and methods with unclear one-letter names: `b.b_2`, `d`, `l`, `m`, `m.a_2`, `f.a`, and `.a(...)` calls on responses and builders. This makes the list request and the video-address request hard to read and maintain, and it is likely to break the build. Both requests should be written against the standard Retrofit 2 and Logger calls. Behaviour should not change: the same endpoints, dialogs, toasts and logging.

Right now this activity makes two requests. The first gets a `LkspService` from `RetrofitClient.createServiceWithIp` and calls `getLkspList` with a `SignBuilder` sign, `villageNo` and `sortNo`. The callback dismisses `progressDialog` and reads the body with `response.a()`. If `getFlag().getSucessFlag() == 1` it stores the items. Otherwise it shows the flag's error through `Toasty.c`. A null body logs the common error message through `f.a`. The second request builds its own client with a logging interceptor, a fixed base URL and a converter. It then calls `getVideoAddress` with `cameraId` and `"4"` and dismisses `loadingDialog` in both callbacks.

The problem is that every library touchpoint goes through names that do not line up with the real API. `b.b_2` plays the role of a call, `d` the callback, `l` the response, and `call.a(...)` is the enqueue. On the builder side, `m` and `m.a_2` act as the Retrofit instance and its builder, `.a(...)` is overloaded for base URL, converter factory and client, and `b.a.a.a_2.a()` produces the converter. `com.a.a.f` is used as the logger, with one form taking only a message and another taking a throwable plus a message. The same pattern appears in `ScanViewActivity`, `HomeWebFragment` and `WXEntryActivity`, so this needs fixing across the codebase, not as a local oddity.

I am going to map each use directly onto its Retrofit 2 counterpart and keep the structure as it is:
- `Call`, `Callback` and `Response` for the request and its callbacks, with `enqueue` and `body()`.
- For the client: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build`, and `create`.
- For logging, the message-only `f.a` becomes `Logger.d` and the throwable form becomes `Logger.e`, matching what the other files are doing.

I could route the video request through `RetrofitClient` like the list request. But it targets a different base URL than whatever `createServiceWithIp` resolves, so I keep the hand-built client and only change the names. `Toasty.c` is also oddly named, but the other files keep it too, so I leave it alone here and note it for a later look.

On edge cases: `Response.body()` returns null on a non-2xx status, and the existing null check already handles that by logging. I must keep that branch and not collapse it. Both `onFailure` handlers still dismiss their dialogs, though the list handler logs the failure before dismissing. In the list callback the dialog is dismissed before the body is inspected, and that order should stay.

Other code has to agree. `LkspService` and `VideoService` probably declare their methods as returning the oddly named call type. They need a look, and should return `retrofit2.Call` so these assignments compile. The build file should have the Retrofit, Gson converter and Logger dependencies under their normal package names. The remaining call sites in the sibling files move in the same way.

A test should check the following:
- A stubbed list response with `sucessFlag` 1 fills `items` and dismisses the progress dialog.
- Any other flag value shows the error toast.
- An error status leaves the body null and takes the logging branch.
- A transport failure reaches `onFailure` and dismisses the dialog.
- The video request goes to the configured base URL with `cameraId` and the `"4"` argument, and dismisses `loadingDialog` on both success and failure.